The service that handles book play/pause no longer matches the rest of the app. It still points at the launcher as `main_2`, at book players named `_bookplayer` and `_book2player`, and at `func._runaction` for the "playBBook" marker. The other modules now use `main`, `_mediaplayer`, `_streamplayer` and `func._setpreference`. The service should play and pause the same two players the rest of the app drives. When the book screen is paused, "playBBook" should be recorded as -1 through the preference helper. Until then the service is out of step with the app and cannot be relied on to build.

Today the service's play/pause branch switches on two cases. In case 0, when `_bb` is true, it calls `Play` on `playServiceBook._bookplayer`, but only if that player is not already playing. Otherwise it calls `Pause`, but only if the player is playing. Case 1 does the same with `_book2player`. Both cases then call `ppBook` on actBook unconditionally. If actBook is paused, they also pass "playBBook" and -1 to `func._runaction`. The field `_main2` is still typed as `main_2`.

The rest of the project has moved on. The launcher activity is now `main`. The module that drives playback refers to `playservicebook._mediaplayer` and `playservicebook._streamplayer`, where it used `_altmediaplayer` before. It saves values with `func._setpreference(ba, key, value)`. So the service names types, fields and a helper that differ from what its peers use. The "playBBook" value reads like a stored flag, so writing it through the preference helper makes it persist where actbook can probably pick it up later.

I will point the service at the current names rather than add aliases or compatibility fields under the old names. Keeping two names for the same player invites one path driving a different object than the other. Case 0 maps to `_mediaplayer` and case 1 to `_streamplayer`, the same primary/alternate pairing the playback module uses. I keep the `IsPlaying` guards as they are, so a repeated play or pause still never calls `Play` or `Pause` twice on the same player. `ppBook` is still called whether or not the state changed, and the -1 is still written only while actBook is paused.

Outside this file, I still need to search the project for any remaining `main_2`, `_bookplayer`, `_book2player` or `_runaction` references. I also need to confirm that `_setpreference` has the (BA, String, String) shape used here. A test should check several things. Play on case 0 starts `_mediaplayer` only when it is idle, and pause stops it only when it is playing. Case 1 does the same for `_streamplayer`. "playBBook" holds "-1" after a toggle while actBook is paused, and it is left untouched while actBook is in the foreground.